The DI factory that builds the order view-state converter for one-page checkout is typed against a factory interface, a provider type and a null-check helper whose names (b, c_2, g6_2) are unclear and say nothing about their role. Its sibling factories in the same package have the same problem. The factory should be typed against the standard Dagger runtime interfaces and null-check helper, so that the dependency graph reads like ordinary generated wiring and can be checked against Dagger's contracts. Construction, the argument order and the non-null guarantee on the provided converter must stay exactly as they are.

Today OnePageModule_ProvidesFAOrderViewStateConverterFactory implements an interface called b. It holds the OnePageModule and four collaborators, each typed as c_2: currency formatter, date formatter, user profile helper and price formatter. The class comment says the providers themselves are stored, not their values, so they are read on every get(). The static providesFAOrderViewStateConverter asks the module for the converter and passes the result through g6_2.c before returning it. That call is probably a null guard on the value the module returns.

The problem is readability, not behaviour. Nobody reading b, c_2 or g6_2 can tell that these are the factory contract, a lazily read provider, and a "provides method must not return null" check. Those are exactly Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. So I will import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and retype the class, its fields, the constructor and create to use them. The return statement will go through checkNotNullFromProvides.

I could leave the old types and add comments explaining them, or wrap them in a thin adapter. Either way the misleading names would stay in the signatures. Other code would also keep depending on them. Using the real Dagger types directly is the smaller and clearer change. The same retyping is needed in the sibling factories in this package. The analytics helper, analytics repository and data source factories need the same swap, along with any others in the module. All of them need it at once, because their create methods are called from shared component wiring.

The edge case I must not disturb is parameter order. The constructor and create take currency, date, user profile, then price. The fields are declared in a different order. Since every parameter has the same Provider type, swapping two would still compile and would only fail when get() casts a provided value. I will change types only and leave every name and position alone.

I also need to confirm that checkNotNullFromProvides throws in the same situation the old helper did, which is when the module returns null. Callers of create elsewhere, probably the generated component, must pass dagger.internal.Provider instances after this. That still needs a look.

A test should pin down two things. First, build the factory through create with four providers returning distinct stubs, and check that get() calls providesFAOrderViewStateConverter on the module with those stubs in currency, date, profile, price order. Second, it should check that get() reads the providers again on each call rather than caching. A further test should stub the module to return null and assert that the factory throws rather than returning null.